On My page, if the server answers the credit info request or the credit history request with a non-200 status, nothing happens: the progress wheel keeps spinning forever and the user gets no feedback. This should behave like other network failures. The progress dialog should close and the usual network error dialog should appear. Without this, a server-side error looks to the user like a hung screen they cannot leave or understand. Both requests need this behaviour, and it should be covered by tests so it doesn't regress.

In GBClientMoreMypageActivity, both the credit info thread and the credit history thread check getResponseCode() against HTTP_OK. On 200 they parse the stream and post a message (to sendHandler for credit info, to handler for history). Any other status falls through to conn.disconnect() and posts nothing. The comments even say so: the progress dialog stays up, and for credit info history is never requested. Failures that throw already reach the catch block. A non-200 status does not throw, so it never reaches the error path.

The smallest fix is an else branch in each thread that sends SERVER_TIME_OUT_MESSAGE to mHandler. That reuses whatever the timeout path already does, which, going by the updated intent, shows the network error dialog and dismisses mProgressDialog. I'd rather reuse that message than add a new error message type or route the failure through sendHandler. A new path would need its own dialog handling, and it would risk continuing on to the history request. For credit info, history should still not be requested after an error. The else keeps that true because sendHandler is never reached. I'll update both comments to describe the new behaviour. conn.disconnect() still runs after either branch.

The tests are in MoreMypageTest and cover both services. Each test signs in with a distinct account through BonusPointConvertTest.signedIn and removes the service's entry from Server's private static endpoints map by reflection. Presumably a missing endpoint makes the fake server answer 404. That needs a check. Each test then starts the activity, settles, and asserts that mProgressDialog is not showing and that the latest dialog's title equals R.string.launcher_network_error. The removed entry has to be put back in a finally block so other tests still see the full map.